In the EVM transaction signer, the private field holding the secp256k1 ECDomainParameters is named as if it were the curve itself. Code that reads the real curve from it ends up as `curve.curve`, which makes the recovery and point-decoding logic harder to read and easy to misread during review. I want that field renamed so it plainly reads as domain parameters, with every use updated to match. Signing output, low-S handling and recovery-id computation must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the signer keeps two lazily initialised private values. One is `spec`, the named parameter spec for secp256k1. The other, named `curve`, is an ECDomainParameters built from the spec's curve, generator, order and cofactor. That second value is used all through the signing path. `ECPrivateKeyParameters` takes it when the ECDSASigner is initialised, its `n` gives the half-order for the low-S flip and the order in `recoverPubKey`, and its `g` gives the public point in `computeRecoveryId` and the final combination in `recoverPubKey`. Its `curve` property supplies the field characteristic check and `decodePoint`.

The problem is the name. Because the field is called `curve` but holds domain parameters, the two places that need the actual curve read `curve.curve.field.characteristic` and `curve.curve.decodePoint(...)`. A reader naturally takes `curve.n` or `curve.g` to mean properties of a curve object, when they are really the order and generator of the domain. In code that computes recovery ids and rebuilds public keys, I want each expression to say plainly which object it touches. Naming the field `domain` fixes this: `domain.curve`, `domain.n` and `domain.g` each read correctly. The comment above the declarations should also call these domain parameters rather than curve parameters.

I considered keeping the name and adding a separate private value for the bare curve, for example one taken from `spec.curve`, so the doubled access goes away. That leaves the misleading name on the field that carries `n` and `g`, and it adds a second source for the same curve. I could also drop the wrapper and use `spec` directly everywhere, but `ECPrivateKeyParameters` needs an ECDomainParameters, so the wrapper has to stay. A plain rename is the smallest change that fixes the readability problem.

Since the value is private to the object, every use sits inside this file, and the compiler will catch any I miss. The uses are signer initialisation, the `halfN` computation and the `s` flip, the public-point computation in `computeRecoveryId`, and the order, field check, point decode and final generator multiply in `recoverPubKey`. Laziness stays as is, so initialisation still happens on first use. I also have to watch that `recoverPubKey` uses a local `n` taken from the field, and that `spec.curve` inside the constructor call is a different thing and stays untouched.

Because nothing about the arithmetic changes, tests should pin behaviour rather than names. A known private key and hash should produce the same r, s and recovery id as before. s should stay at or below half the order. Recovering the public key from the chosen recovery id should match the point derived directly from the private key. If existing signing tests use fixed vectors, they should pass unchanged, and that is the real check that the rename touched only names.